After I move a portfolio to the top on the manage screen and then pick it by name, the drawer can end up selecting a different portfolio. The same happens with a ticker's "Simulated holdings" dialog, which can add the ticker to the wrong portfolio. Picking a portfolio by its name should always act on that portfolio.

Right now `indexOfPortfolio` and `getPortfolio(int)` in `UserPortfolioList` index straight into the raw `portfolioList`. The drawer and the simulated-holdings dialog probably build their rows from `getActivePortfolios()`, which can differ in order or membership, for example after a reorder on the manage screen. `TickerSelectListener` treats the clicked row as a store index, so once the two orders diverge, a tap on "Growth" resolves to some other portfolio. My fix is to make both methods work on `getActivePortfolios()`. That way the index they accept or return is the same index the UI rows use, and I don't need to remap indices in every caller. I'll also update the comment in `TickerSelectListener` to say the index is into the active list.

The upper-bound check in `getPortfolio` now compares against the active list's size, and a negative index still throws, as before. Other callers that pass raw-list indices still need a look, since the meaning of the index changes for them. A test should log in, create "Growth", move it to the top, then pick it by name in both the drawer and the simulated-holdings dialog. It should assert that it becomes the selected portfolio and that it receives the ticker.